This repository's album sync methods are written against an unclear `i.a.b.b.x` stream type and `i.a.b.d.n_2` function type, with one-letter operators such as `n` and `r`. That makes the code hard to read and ties it to types that the rest of the data layer is moving away from. It should use the standard RxJava 3 `Single` and `Function` types with their normal operator names. Counting, album loading and release loading must behave exactly as they do today.

Today `countAlbums` takes the synced ALBUM products and chains into `getTracks`. It passes only the track ids for which `cacheRepository.getLocationIfExist` is non-null, then reduces the result with `TrackDurationSummer`. `loadAlbum` reads the product, loads its `trackProductIds` tracks, then loads the album and pairs it with the tracks through `AlbumTracksPairer`. `loadReleases` maps synced products through `ProductDateMapper`, fetches releases for the first element of each pair, and sorts them with `ReleaseDateSorter(list)`. From how each call is used, `n` takes a lambda that returns another stream, and `r` takes a plain transformer. So `n` is flatMap and `r` is map.

I keep the short names `x` and `n_2` as import aliases for `io.reactivex.rxjava3.core.Single` and `io.reactivex.rxjava3.functions.Function`. The overridden signatures such as `x<Long>` and `x<Pair<Album, List<Track>>>` then stay textually the same and still line up with the interface. I don't have to rename every type reference in this pass. I only rewrite the operator calls: `n` becomes `flatMap` and `r` becomes `map`, and the order and arguments of each chain stay as they are. The same migration is happening in sibling classes, where `t`, `k` and `x.m` are also being replaced. The interface and realm repository return types probably need a look so they really are RxJava 3 `Single`s. Otherwise this will not compile.

A test should check that `countAlbums` sums only the cached tracks. It should also check that `loadAlbum` pairs the album fetched by `albumId` with its product's tracks, that `loadReleases` comes out in the order `ReleaseDateSorter` defines, and that an error from any upstream call still reaches the subscriber.